Enum constants such as the Tianma shensha's category, topics and luck rating each have two names: a lower-camel one and a capitalised alias. Code should use only the lower-camel names, so the duplicate capitalised aliases can go and every enum has a single canonical spelling.

Right now SSH_TianMa's init sets cat to EnumSSHCat.YueZhi, zhans to EnumZhan.ChuXing and EnumZhan.ShiYe, and jx to EnumJX.Ji. Those capitalised names are @JvmField aliases in the enum companions, pointing at the lower-camel instances yueZhi, chuXing, shiYe and ji. A comment there says the alias has to be a plain field because a getter of its own would clash with the first spelling's. Once the aliases are dropped from EnumZhan, EnumSSHCat and EnumJX, every call site that uses the capitalised form stops compiling. Keeping the aliases would leave two names for the same object, so I'm removing them and moving callers to the canonical names.

This file only needs its three assignments switched to the lower-camel names. The name, brief and desc stay unchanged. Since the aliases were the same objects, behaviour shouldn't change. The same rename has to land in sibling shensha classes like TianJi, TianCai and TianGui, and in analysers that use EnumScope.MingJu, EnumCat.LiuQin and EnumLucky.Normal. Whether EnumScope, EnumCat and EnumLucky lose their aliases too needs a look. A full build catches any leftover caller. A test should check that TianMa's cat, zhans and jx are the same instances as yueZhi, chuXing/shiYe and ji.